If a user edits their profile and saves, and the screen is destroyed before the database write comes back (for example, the device is rotated), the completion and data callbacks still run against the dead screen and read its views. This can crash the app or leave the save half-done. The profile changes the user already submitted, such as the full name, should still end up stored, and nothing should break when the screen disappears mid-save.

Right now the save path calls updateChildren and, in its onComplete, reads emailField to decide whether to call updateEmail. The nickname lookup and the other single-value listener likewise go straight into their logic in onDataChange. None of these callbacks check whether the activity still exists. Firebase delivers them later, so if the activity was destroyed in between, they touch views and UI state that no longer belong to a live screen. I don't want to remove or cancel the listeners in onDestroy, because that would drop the rest of the save the user asked for. Instead each callback checks isDestroyed() and backs off from screen work. I prefer isDestroyed() over isFinishing(), because saving can happen while the user is leaving the screen normally, and that path still has to complete.

In onComplete I treat a destroyed screen as "no email entered", so the empty-string check skips updateEmail without reading the field. In the two onDataChange handlers I return early once destroyed. In the second handler, hideProgress() still runs before that check. In updateEmail I capture the user field in a final local, so its callbacks use the reference taken when the call starts. A Robolectric test should type a full name, press home to save, destroy the controller, idle the main looper, and then assert that usersprivate/<uid>/usercompletename holds the typed value.